On the receptionist's course-deduction records screen, when loading the next page is refused by the server (a non-zero cn with a message), a toast appears and the spinner stops. The list footer never shows a failure, so it looks stuck. A refused load-more should mark the footer as failed, with the error view visible.

Today, in onSuccess of the records request, a non-zero cn shows response.message through ToastUtils, stops the swipe refresh, and sends nothing to mHandler. That is fine for a pull-to-refresh, since the list just stays as it was. For a load-more, though, the FooterListView was told to start loading and never hears back. Its footer stays in the loading state instead of showing its error view. The handler already has a MSG_LOAD_MORE_DATA_FAIL path, which is probably what the network-failure branch uses. So I'll send that message from the refused branch too, but only when isRefresh is false, so a refused refresh doesn't touch the footer. I'll also update the comment above it. Keeping the fix in this one branch avoids inventing a separate footer-update route.

In ReceptionTest, I'll keep the BackendServer that Backend.load returns, so Staff.answer can script a refused reply for receptionist-spend-class-record after the first page has loaded ("7次"). Then I call setFooterLoading on the list, idle, and assert that tv_footer_error is VISIBLE. The test needs the FooterListView import.